When a press on one of our custom buttons is cancelled, the button stays stuck in its pressed look. This happens when a parent scroll view takes over the gesture, for example. It keeps the pressed background or the white text. The button should go back to its normal appearance whenever a touch ends without a release, just as it does after a normal release.

Right now `onTouch` in `ButtonView` reacts to only two actions. On `ACTION_DOWN` it swaps in `clickImage` as the background, if one is set, and otherwise sets the text to white. On `ACTION_UP` it puts `normalImage` back, and probably the normal text colour as well. Every other action falls through untouched. A gesture that the system cancels never delivers `ACTION_UP`, only `ACTION_CANCEL`. So the pressed look set on down never gets undone.

The smallest fix is to send `ACTION_CANCEL` down the same restore branch as `ACTION_UP`. Visually, cancel should look exactly like release. I also want to update the comment that says only DOWN and UP matter. I'm keeping the `getAction()` comparisons rather than switching to `getActionMasked()`, to stay consistent with the existing code. A test should send DOWN followed by CANCEL and check that the background resource and text colour match what UP would have left. It should also check that MOVE still leaves the pressed look in place.